Several fields on the central AppController carry names that say nothing about what they hold, and the tests have to use them. The Gadu-Gadu module is called `ambientModule`. The chat screen is `menuView`. The conversations menu is `ringer`, the contact list form is `clientPresence`, and the recent-chats list is `clientList`. The XMPP callback object is `notifier`, and the cached clock text is `cachedText`. Anyone reading the menus or the tests has to guess what each one is. These fields should be renamed to say what they are, with behaviour unchanged and every test still passing.

At the moment the Gadu-Gadu test reaches the whole GG side of the app through `app.ambientModule`. That covers its settings (`setFirstName`, used to inject a wrong password and then put "ala123" back), its connection (`getState2()` fed into `GGSession.baseState`, and `setProxyHost`), its contacts (`findById(1002)`) and its image factory (`getIcon(2)`, `getIcon(5)`). The test also reads a private `running` field from `MainController` by reflection, passing `app.ambientModule` as the target. So that field holds the GG controller. The conversations test waits on `app.menuView`, which is really the chat screen. In MainMenu, `ringer` is what opens under "Rozmowy", `clientPresence` is what opens under "Kontakty", and `notifier` receives `onStatusChange`.

None of this is broken. It is just unreadable. The names look arbitrary and unrelated to what the objects do, and every new test copies them further. I am choosing descriptive names that match the screens and roles they already play. The GG module becomes `ggModule`, the chat screen `chatScreen`, the conversations menu `conversationsMenu`, and the contact list `contactListForm`. The recent chats list becomes `recentChats`, the XMPP callbacks `xmppCallbacks`, and the clock text `clockText`. I also considered keeping the old fields and adding accessors with good names. That would leave two names for one thing, and tests would keep reaching for whichever one they saw first. A plain rename keeps one vocabulary.

The rename has to cover every reader, or the build fails. In this test that means the wrong-password test, including the reflective `getBoolean` call. It also means the status-icon test, the contact deletion wait, the dropped-connection test, the proxy test, and the conversation wait that now compares against `app.chatScreen`. Outside it, MainMenu's handlers need updating for conversations, contacts, status, import, GG contacts and GG status. StartTest needs updating for `isBlocked()` and for the clock-text wait. BtTest needs updating for `compose`, the state string, the contact and conversation screens, and the chat waits. Other files probably reference these fields too, such as AppController itself and whatever sets the clock text, and I need to grep for each old name before I am done.

The reflection is the one real edge case. The test looks up `running` on `MainController.class` by its string name, and the compiler will not check that. I am only renaming the AppController field that holds the controller, not `running`, so that lookup stays valid. I should still make sure no other reflective access uses any of the old field names as strings. `Phone.field(app.mainScreen, "overlay")` in StartTest is unaffected for the same reason.

Behaviour must not change at all. The assertions stay as they are: the Polish error text, the state value 1 after a failed login, the icon identity checks for statuses 2 and 5, and the unread and badge counts in BtTest. Only the receivers get new names. For example, the MainMenu check for an unset UIN or empty password still compares `getUserId()` with 0 and `getFirstName().length()` with 0. Only the reference to `ggModule` changes.

For testing, nothing new needs pinning down. The existing GgTest, StartTest and BtTest suites already cover every renamed field through real flows. These include logging in with a bad password and seeing the icon stop blinking, opening a conversation from "Rozmowy", deleting contact 1002, reconnecting after the relayed sockets close, and connecting through the proxy. If they all compile and pass unchanged apart from the names, the rename is correct.